Listing enabled portlets restricted to a set of permitted ids does not work when the ids are text, as they are in our test data. Filtering by a comma-separated id string should return exactly the matching enabled portlets, with correct paging totals.

Today `permIdFilter` pastes the raw `permIds` string straight into the query as `t.id in (...)`. The other filters go through `paramMap`: `name` and `keywords` are bound as parameters, but the id list is not. With text ids, the database sees bare, unquoted tokens, so the query probably fails or matches nothing. I could quote each id by hand inside `permIdFilter`, but that breaks on ids containing quotes and still differs from how `name` is handled. Binding a named `:permIds` parameter fits the existing pattern better.

I will split the string on commas into a list and put it in `paramMap` under the same `isEmpty` guard as the filter, so the clause and its parameter always appear together. Whitespace around commas is not trimmed, so callers must pass tight lists. I still need to check that `BaseDAOImpl` expands collection-valued named parameters and uses the same map for the count query. The test should call `findEnablePortletList` with a single text id and expect a total count of one, with that id in the first column of the first record.